The settings row that SettingsStore.getSettings returns holds height, pre-pregnancy weight and their units, but callers read them through schedule-style names like latitude, longitude, startTime and endTime. This misleads anyone editing the weight/height dialog or the settings screens. The accessors should say what the values are.

In WeightHeightDialog I read the stored height from getLatitude, the weight from getLongitude, and the units from getStartTime and getEndTime. The values are stored in cm and kg, and I convert them to inches or lbs when the saved unit asks for it. The code works, but nothing in these names says that latitude is a height. SaveMeasuresListener even needs a comment to explain that the start time holds the weight unit. The cause is that ScheduleItem reuses a schedule entry's field names for the settings row. So I rename the fields, getters and constructor parameters at their source instead of patching comments into every caller.

This is a pure rename. The order of the constructor arguments stays the same, and so do the unit strings and conversion factors. Every caller has to switch in the same step: this dialog, MyWeight, Settings, SaveMeasuresListener, the tests, and probably the store that builds the item. The existing SettingsJobsTest assertions, now on getHeight, getPrePregWeight, getWeightUnits and getHeightUnits, should still pass with the same expected values.